When the conference is confirmed, the score uses the plan's fixed region size and not the number of provinces the plan actually claims. If the plan claims fewer or more provinces, the scoring is off. The score should reflect the actual claimed count.

Right now the confirm callback in ConferenceConfirmListener reads plan.regionSize directly as regionSize. It sits next to the selection size, the cleared tiles from screen.clearedTiles (a CaptureProgress), and the plan's totalScore. regionSize is probably a static field set when the plan is built, so it does not follow later changes to what the plan claims. Any use of regionSize further down then works from a stale figure. I'd rather have the plan report its own count through a method, claimedCount(), than have the listener work out the number from its own state. That keeps the rule in one place. The file also uses CaptureProgress, so I need to import it from app.ui.

The plan class needs the new method. Other readers of regionSize probably need a look too, since they may have the same problem. Edge cases are a plan that claims nothing and one whose claims changed after it was built. A test should confirm a plan with partial claims and check that the count used is the claimed one, not the original region size.